In "My Coupons", a coupon row does not say where the coupon came from. A coupon claimed in the coupon center and one taken from the new-user gift pack look alike. Each row should show its source, such as "来源:领券中心" or "来源:新人礼包", so users know how they got each coupon.

The coupon tests in CouponTest currently stop once MyCouponActivity shows the coupon's name. One flow clicks "我的优惠券" and waits for "艾灸专区券". The other claims the gift pack, clicks "已领取，去使用" and waits for "运费券". Nothing checks where a coupon came from, because the list row does not show it. The fix is in the other files: the coupon record probably needs to keep its claim channel, and the list row needs to render a "来源:" label from it. My guess is that the claim paths for the coupon center and the new-user pack each tag the coupon they create.

For the tests, I check the label inside that coupon's own row by using row(root(mine), name) with viewWithText, not by searching the whole screen. That way a source label on some other coupon cannot satisfy the check. In the gift-pack flow I keep the activity returned by follow in a local variable so I can wait on it and then look in it. Both assertions pin the exact text, with an ASCII colon.